The custom view panel can fail when its layout is rebuilt or when it is removed from its container. The rebuild assumes a center component and a tabbed pane already exist. Removal does not finish the standard Swing teardown. The panel should rebuild and detach cleanly at any point in its lifecycle.

The layout rebuild takes the master panel's BorderLayout, removes whatever sits at CENTER, and then calls removeAll on operationTabbedPane before adding it back at CENTER. If nothing has been placed at CENTER yet, getLayoutComponent returns null. Passing that null to remove probably throws. If operationTabbedPane has never been created, or was cleared during teardown, removeAll throws a NullPointerException. I'll guard the removal with a null check and create a fresh JTabbedPane on demand. The rest of the method then works unchanged, instead of needing an early exit that would leave the panel empty.

The removeNotify override removes the lookup item, cleans up the tabs and clears views, but never calls super.removeNotify(). Swing relies on that call to release native peers and notify children. I'll call it last, after our own cleanup. A test should rebuild the layout on a panel with no CENTER component and no tabbed pane, and detach the panel from a parent, expecting no exceptions either way.